When a video has no play address, saving it opens the "正在保存主视频..." progress modal and leaves it stuck open. A download that fails still shows "视频保存成功". The modal should close in both cases, and a failed save should report the actual failure. The cover save has the same two problems and needs the same fix.

Today saveMainVideo shows the modal first and then passes `data.playAddr ?: return` to downloadWithProgress. When playAddr is null the function returns while showDownloadModal is still true. Only the completion callback ever hides the modal, and it never runs in this case. That callback also ignores the message it receives and always sets "视频保存成功", so a failed download looks like a success. The fix is to turn the elvis branch into `return run { showDownloadModal.value = false }`, which clears the flag and returns in one expression. I could instead check for null before opening the modal, but that would change the order of the title and modal updates. The smaller edit keeps that flow as it is. In the callback, I keep the fixed success text when the message contains "成功" and otherwise show the message itself. This assumes downloadWithProgress reports success with a message containing "成功", which is probably the case and worth confirming.

saveCover has the identical pattern and gets the same treatment. A test should check that the modal is false after calling each function with null addresses. It should also point a cover download at a missing server path and assert that the toast shows "保存失败".